On the screen for entering return logistics after a sale, and on the other after-sale pages that share its title bar, the product list can come up empty or unbound when the page opens. Every page's list should bind and show its rows from the first render.

In onViewBound I build the title-bar model and call ViewPagerBinder.bind on the title bar before the RecyclerConfig for the product list exists. That bind probably runs the page's pending bindings, so the layout evaluates the adapter while the field is still null, and the list has nothing to bind to. ApplyPostSaleViewModel2, ConsultRecordViewModel, SelectPostSaleViewModel and PostSaleDetailViewModel do the same thing and need the same reorder. ViewPagerBinder also gains a branch for a RecyclerView target that already carries a binding.

The smallest fix is ordering. I create the adapter config first and bind the title bar after it, so that when pending bindings run the config is already set. I am not making the binding null-tolerant or forcing a rebind later, because either would hide the ordering problem and cost an extra layout pass. A test should open the page and check that the list is laid out from the first frame. It should also check that the title bar still shows the title.